Debug logging is scattered across several near-duplicate logger helpers living in different packages, such as AbLogger, LogUtils, LogUtil and LogHelper, each with its own method names like d, debug, info and error. The lock-screen fragment's junk-scan status messages should go through one shared logger, like the rest of the app. Then there is a single consistent way to emit and switch off debug output.

In FragmentSinceLock the junk widget setup has three branches. When the cleaner has no junk data it shows NO_JUNK. When data exists and the cleaner is stopped it shows SCAN_FINISHED. Otherwise it starts a scan and shows SCANNING. Each branch writes a "CleanJunk" tag line through AbLogger.d from app.common.base.log. That is one of several logger helpers in the project, and other files call their own variants through d, debug, info or error. I am consolidating on one logger in app.wifi.core.log, which has a single log(tag, msg) method. It forwards to Log.d behind a static enabled switch and wraps the message in String.valueOf. The old class has the same simple name, so here I only swap the import and rename the three d calls to log. Tags and message text stay exactly the same, and so do the branch conditions and widget updates.

Other files need the same import and call swap, including the ad, AB-test, home, info and WeChat scan screens. Any call that used a level such as info or error now goes through Log.d. Once nothing references the old helpers, they probably can be deleted, but that needs a check. A test could turn enabled off and confirm nothing is emitted, and confirm each branch still sets the right scanState.